The ECG part of the auscultation stream test does not really check the mains filter. It feeds in pure 60 Hz hum and only checks that the filtered output is much quieter than the input. A filter that outputs silence, or that stays silent through its start-up period, would still pass. I want the test to show two things over a signal long enough for the ECG filters to settle: the 60 Hz hum is removed, and a real slow ECG-like component gets through mostly unchanged. Then a regression that wipes the ECG shows up as a failure.

Today the test builds 100 device packets, each with 80 ADPCM-encoded audio samples and 10 ECG samples. The ECG is nothing but a 60 Hz tone of amplitude 2000. The packets go through `AuscultationManager.decodeAudioData` with the mains filter set to `SIXTY`. The test takes every eighth output sample as the ECG stream. It asserts that the unfiltered settled RMS is above 1000 and the filtered settled RMS is below 5% of that. That is two seconds of 150 Hz audio at 8000 samples.

The weak spot is that the assertion only checks that the output got quieter. An all-zero output meets "less than 5%". As far as I can tell, the ECG filters produce nothing for roughly their first 2 s. The 1000 ECG samples in the current run probably cover only about 2 s, so most or all of the filtered ECG could be start-up silence, depending on where `settledRms` begins measuring. Either way the test cannot tell real notch filtering apart from a filter that kills everything.

I will make the run 10 s long, which is 500 packets: 40000 audio samples and 5000 ECG samples. The ECG input becomes a 5 Hz wave of amplitude 1000 plus the 60 Hz hum of amplitude 2000. Their peak sum of 3000 still fits in a short. An overall RMS cannot separate the two components, so I will add a small helper that measures the amplitude of one frequency. It correlates the signal with a sine and a cosine at that frequency, using the sample rate, and returns twice the magnitude divided by the window length. It looks only at the last half of the signal, which is about the last 5 s and well past the start-up period. Over that window both 5 Hz and 60 Hz complete whole cycles, so the two components do not leak into each other's measurement. The helper needs `kotlin.math.cos`.

The new assertions work as follows. The unfiltered 60 Hz amplitude must exceed 1500, which leaves room for ADPCM quantisation error against the nominal 2000. The filtered 60 Hz amplitude must fall below 5% of the unfiltered one. The filtered 5 Hz amplitude must stay above half of the unfiltered 5 Hz amplitude. That last check is what catches an ECG path that outputs silence or cuts the passband too hard. The expected output size changes from 8000 to 40000. The every-eighth sampling of the ECG stays as it is, and so does the audio check that the filtered audio settled RMS is positive.

I am keeping the thresholds loose on purpose. They are 1500, 5% and 50%, not exact figures, because ADPCM encoding and the filter's passband ripple both shift amplitudes somewhat. The test should pin down the behaviour: hum removed, slow wave kept. It should not pin down the filter's exact response.